The official phone list screen does not build. It converts contact names to pinyin, both to pick each contact's index letter and to match the search filter, but the converter it calls cannot be resolved in this activity. The screen should compile again and keep sorting and filtering contacts by pinyin as before.

The activity already holds a pinyinConverter and uses it in two places. When it builds the contact list, it upper-cases the first pinyin character as the index letter. When it filters, it keeps a contact whose name contains the filter or whose pinyin starts with it. Both calls go through toPinyin. The class has no import for the converter type, and the method it calls probably does not exist under that name. The converter in the smartband2 util package looks like the intended one, and its conversion method is probably convert. So I will import PinyinConverter from util and call convert in both places. I am not writing a local helper, because a second copy of the pinyin logic could drift from the shared one.

The logic around the calls stays the same. The filter tests remain case-sensitive, and the index letter still comes from the first character. I still need to check that the field's declaration and construction match the util class. I also need to look at whether any other screen calls toPinyin. A test should check three things. A Chinese name gets the expected index letter. A name starting with a digit falls under "#". A lower-case pinyin prefix finds the contact.